The ad settings in AdBannerHelper have names that don't match the remote-config keys they come from. For example, "ShowOnlyBanner" is stored as adsEnabled, "ShowNative" as appOpenEnabled, and "GetInlineCounter" as retryLimit. Code that places inline ad rows or banners is therefore misleading and easy to get wrong. Each setting should carry a name that says what it controls, with no change in behaviour.

Right now the saved-ringtones screen shows its banner when adsEnabled and bannerEnabled are both true. It inserts an "applovin" marker before every file whose index is a positive multiple of retryLimit, provided interstitialLoaded or appOpenEnabled is set. Those names describe nothing the fields actually do. They are filled from the keys ShowOnlyBanner, ShowAdxBanner, ShowOnlyInline, ShowNative and GetInlineCounter, and the counter is really an inline ad interval, not a retry limit. I'll rename each static to follow its config key: showOnlyBanner, showAdxBanner, showOnlyInline, showNative, inlineAdInterval and interstitialInterval.

I'll keep the conditions, the index%interval test and the index!=0 guard exactly as they are, so the only changes are names and the comment. Every reader and writer has to move together. That covers the config loader in ObjectWrapper, the remote-config defaults in ActivityLauncher (where the pointless local copies can go), the ringtone list placeholder logic and BannerViewHolderTest's setup. The remaining uses still need a look, because a missed reference won't compile. The interval is still clamped to at least 1 where it's read, since it's used as a divisor. Existing tests should keep pinning the placement of ad rows with an interval of 2.